Several methods in the custom-order payment code have capitalized, vague names: the adapter's inner API helper's `Custom` and the bank pay utility's `Rush`. This makes the payment flow hard to follow. Give them lowerCamelCase names that say what they do, with behaviour left exactly as it is.

In the order list adapter, the pay-type dialog encrypts the JSON with `DesUtil.encryptDES` and hands it to a private method on the inner API class. That method is named `Custom`. It stores the type and posts to "orderbill/payOrderBillInfoNew.xhtml". In the response handling for type 1, the code builds a `PayUtil_Bank`, sets the tn, and calls `Rush` with null data, which returns immediately. Neither name says what the method does. `payInfo` matches the endpoint, and `broadcastResult` describes what `Rush` is for.

This is a pure rename, so the arguments, the `which + 1` type mapping and the request body all stay the same. `Rush` is public on `PayUtil_Bank`, so every caller has to be updated along with it, including the one in `CustomMakeActivity` and probably others I still need to search for. The `CustomApi.Custom` used in that activity is a separate method, but I'll rename it to `payInfo` for consistency. No new test logic is needed. A successful build, plus one check that paying by bank still fires the result callback, should be enough.